The CMS branch mapper no longer compiles against the domain branch model. `Branch2` now uses plain parameter names: `id`, `name`, `englishName`, `arabicName`, `logoURL`, `storeEnglishName` and `storeArabicName`. The mapper still passes the old prefixed names, such as `branchId` and `storeEnName`. CMS branches should map into the current model again, and every fallback and default value should stay exactly as it is today.

Today `CmsBranchMapper` builds `Branch2` with named arguments `branchId`, `branchName`, `branchEnName`, `branchArName`, `branchImage`, `storeEnName` and `storeArName`. The model's constructor now expects `id`, `name`, `englishName`, `arabicName`, `logoURL`, `storeEnglishName` and `storeArabicName`, so those argument names no longer resolve. `NearbyBranchMapper` needs the same renames. I could add deprecated aliases on the model, but that keeps two vocabularies alive. Renaming the arguments at each call site is the smaller and cleaner fix.

Only the argument names change; each value expression stays as it is. Branch names fall back to `apiDTO.name` and then to "-", and store names fall back to `store?.name` and then to "-". A missing id becomes `Long.MIN_VALUE`, and the logo still goes through `ImageHelper().resolveUrl` with the `STORE` size. `isExpress` and `storeId` already use names that match the model. Other users of `Branch2`'s old property names, such as UI mappers, probably need the same update and still need a look. A test should map a DTO with null English, Arabic and store names and check that the plain-name fallbacks and the `Long.MIN_VALUE` id come through in the renamed fields.